The three live offer screens keep working after the user leaves them. Once the deals reply arrives, each screen starts an image rotation that reposts itself forever. The first screen also keeps its border loop, blink animation and ripple running. Closing the screen stops none of them, so they keep touching views and holding a finished screen. This wastes work and can leak. The wanted outcome is that leaving any of these screens stops all of its repeating work. A reply that arrives after the screen is gone should start nothing. A test should prove it.

Right now each live offer screen creates a fresh local Handler inside the deals response callback and posts a runnable that shows the first image after 1000 ms and then reposts itself every 2000 ms with no stop condition. LiveOfferCategoryActivity also creates a local Handler in onCreate for the 500 ms border cycle. It starts a ValueAnimator with INFINITE repeat and calls startRippleAnimation on a RippleBackground held only in a local variable. Nothing keeps a reference the screen could use to cancel any of this later. Destroying the activity therefore leaves the loops queued on the main looper, and they keep the activity alive through the anonymous runnables.

My fix is to make the handler a field in each screen and post every loop through it. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears everything at once without tracking individual runnables. For the first screen I also keep sizeAnimator and rippleBackground as fields so onDestroy can stop them too. I considered a "stopped" flag checked inside each runnable. I rejected it because it leaves one last tick pending and spreads the check over every loop. I put the cleanup in onDestroy rather than onPause because these loops are tied to the screen's whole lifetime, not to when it is visible.

One edge case is a reply that arrives after the user has already left. onDestroy would already have cleared the queue, and the callback would then post a fresh rotation that nothing removes. So the response-time check changes from isNetworkConnected() alone to also require !isDestroyed(). The comments that promise "no stop condition" need to change to say that onDestroy ends the rotation.

The test in LiveOfferTest goes through all three screens. For each one it builds the activity against the test backend and waits until the first deal image has a tag. On the first screen that image is imgOffer; on the other two it is imgOffer1. A set tag probably means the rotation has really started. The test then pauses, stops and destroys the activity and idles 5000 ms, which is longer than two rotation periods. It walks the main looper's message queue by reflection and counts messages whose callback class is an inner class of that screen. The count must be zero. It also checks that the rippleBackground, if the screen has one, is no longer running. That way each screen's own posted work is pinned, not just the first one.